Submitting a company comment from the submit-comment screen goes through CommentService's `submitComment` call, and each of the three rating levels (poor, middle, good) has its own response handler. The comment service is being reworked around a company-comment creation entry point. This screen should keep posting comments for all three levels through that entry point, with one consistent handling of the server's response whichever level the user picked.

Right now the three submit paths in SubmitCompanyCommentActivity all call `commentService.submitComment(this, companyId, commentLevel, reasons, content, handler)`. The only differences are the reasons and content fields they read, and the handler class: `SubmitCommentPrimaryResponseHandler` for the poor path, and `SubmitCommentSecondaryResponseHandler` and `SubmitCommentTertiaryResponseHandler` for the middle and good paths. Each handler is built with the activity. CommentService is changing in this same effort. CompanyCommentListActivity now calls `judgeCompanyCommentAuthority` instead of `fetchComments`, and PostContentActivity calls `commentService.register()` instead of `startListening()`. So the submission call here has to move to the service's company-comment method, `createCompanyComment`, with the same argument order.

I'm standardising all three paths on `SubmitCommentPrimaryResponseHandler`. `commentLevel` is already passed to the service, so the level lives in the request and doesn't need its own handler. I'm keeping the local variable names `submitCommentSecondaryResponseHandler` and `submitCommentTertiaryResponseHandler` so this stays a small change, though the names no longer match the type. Before merging I need to check whether the secondary and tertiary handlers did anything level-specific on success or failure, such as a different toast, closing the screen, or setting a result. If they did, folding them into the primary handler changes what the user sees, and the primary handler would need to branch on level. If nothing else references those two classes, they can probably be deleted.

A test should submit a comment at each level and confirm three things. The service receives the right `companyId`, `commentLevel`, reasons and content. The progress dialog is dismissed when the response arrives. Success and failure produce the same outcome on all three paths.